The splash-screen activity passes a bare magic number 1 as the splash screen style when it launches the next activity. The meaning lives only in a comment, which is easy to misread or break. The code should name the icon style explicitly so its intent is clear and checked.

Right now SplashScreenActivity builds a Bundle, puts the integer 1 under the "android.activity.splashScreenStyle" key, calls finish(), and then starts the next activity with that bundle. A comment explains that 1 means "show the icon". Nothing in the code ties that literal to the platform's definition. A reader has to trust the comment, and a typo would silently pick a different style.

The platform's android.window.SplashScreen class has a constant for this, SPLASH_SCREEN_STYLE_ICON, so I'll import that class and use the constant. I won't add a local constant, because duplicating the platform value keeps the same drift risk. One edge case needs a check: that class only exists on newer API levels, and I still need to confirm the project's minSdk or guard the reference. The compile-time constant is probably inlined, but lint may flag it. Behaviour should not change. A test would launch the activity and confirm the next activity starts with the icon style option in its bundle.